The parameter names on the OTP service contract and its pass-code implementation don't say what callers actually pass. The interface calls the first argument a phone number on some request calls and a token on others. The implementation calls all of them "identifier". In fact the request and fetch calls receive the pass code the customer entered, and resendOtp receives the OTP id that an earlier request returned. The names and the interface doc should say exactly that, so readers and callers using named arguments aren't misled. Behaviour and routing must stay exactly as they are.

Today PassCodeUseCaseImpl implements the single-argument OTP calls with a parameter named identifier. The first five read settingsRepository.observeBiometric().first() and send that argument to either phoneOtpService or emailOtpService. The later ones, such as fetchOtpChannels, fetchCashbackRedemptionOtp, getOtpCooldown and fetchCardPinOtp, always go to phoneOtpService. The OtpService interface names the same parameters phoneNumber for the three request calls and token for the rest. Its doc comment says request calls take a phone number and later calls take the returned token. None of these names matches what flows through: the request and fetch calls carry the entered pass code, and resendOtp carries the OTP id.

So this is a naming and documentation problem, not a logic one. The real cost is in Kotlin itself. Parameter names are part of a function's public shape, because callers can pass named arguments. Overriding with a different name than the interface declares also draws a compiler warning and makes named-argument calls depend on the static type. Giving the interface and the implementation the same accurate names removes that mismatch.

I'll rename in both places together. The single-argument request and fetch calls use passCode: requestLoginOtp, requestSignupOtp, requestResetOtp, fetchCardActivationOtp, fetchOtpChannels, fetchCashbackRedemptionOtp, getOtpCooldown and fetchCardPinOtp. resendOtp uses otpId. I'll rewrite the interface's top doc comment to state the same rule. I'll also update the note on refreshOtpToken, which currently contrasts itself with resendOtp needing "the token string", to say the OTP id instead.

I could rename the downstream service methods too. Names like initiateChangeEmailAddress or emailOtpService.fetchProfile are clearly odd for what they do here. But that touches other classes and widens the scope. Renaming only the parameters keeps the change mechanical and reviewable.

I'm leaving the two-argument calls as they are: checkOtp, bindOtpDevice and validateOtpCode keep token in the interface and identifier in the implementation. Their meaning isn't part of this fix. That leaves a naming mismatch on those overrides, which I'll note rather than fix now. The one real risk of the rename is that any caller using named arguments, such as identifier = or phoneNumber = or token = against the old names, stops compiling. I still need to search the callers, including fakes and mocks that implement OtpService, and update them. A compile failure there is at least loud rather than silent. The remaining comments about the flag being read again should still be accurate after the rename, but I'll reread them.

Since behaviour shouldn't move, tests should pin the routing so the rename is provably inert. With the biometric flag true, each of the five switching calls must reach its phoneOtpService counterpart, for example requestLoginOtp to initiateChangeEmailAddress and resendOtp to refreshOtp. With the flag false, each must reach its emailOtpService counterpart. The argument must be forwarded unchanged in both cases. The fixed-route calls must hit phoneOtpService regardless of the flag. If existing tests call these methods with named arguments, updating them also confirms the new names are in place.